Question types are identified by bare integers throughout the app. The pager adapter that picks a fragment for each question switches on values like 1, 2, 10 or 22. The grid row adapter, the grid answer formatter and both question managers repeat the same magic numbers, with comments to explain a few of them. That makes the code hard to read and easy to get wrong when a type is added or misremembered. I want every place that branches on question type to refer to each type by a shared, meaningful name, and the app's behaviour to stay exactly the same.

Right now the adapter's item-creation switch maps raw type codes to fragments: 1 to SingleChoiceQuestionFragment, 2 to multiple choice, then 4 through 9 for number, photo, signature, date-time, date and time. Codes 10 to 13 all go to DocumentQuestionFragment with different masks (CNPJ, CPF, CEP, phone). After that come 14 for free-hand drawing, 15 for QR code, 17 for email, 18 for fingerprint and 22 for single choice with team users. Anything else falls through to the default. Nothing in the numbers themselves says which one is which; the reader has to infer it from the fragment class.

The root problem is that the server-defined type ids are never named anywhere. Every switch repeats them independently. GridFormRowAdapter even carries comments like "type 16 … stays read-only" and "Formula questions (type 16)" to make up for that. I'll introduce one constants holder in a constant package with int fields for each type. Java switch cases need compile-time constants, so these must be static final ints, not an enum. An enum would force a mapping step at every getType() call site and touch the Question models. Plain constants keep the values identical and keep the switches compiling as they are.

I need a name for every code that appears anywhere, not just in this adapter. That means TEXT (3), FORMULA (16) and MULTIPLE_CHOICE_LIST_PRICE (20) too, which are used in the grid code. This adapter has no case for 3, 16 or 20; those types still reach the default branch, and that should stay true. Each constant's value must match the literal it replaces exactly: a one-off error would quietly send a question to the wrong fragment. The document masks stay as literal strings, since they are format data rather than type ids.

The same replacement has to happen in GridFormRowAdapter.createQuestion and its formula clear-listener check. It also applies to GridFormAnswer.getFormattedAnswer, to both isFilled implementations in GridQuestionManager and QuestionManager, and to the formula-column loop. Other places that compare getType() against literals probably exist too and need a search. Some existing comments still cite numbers such as "type 17" and "type 3"; they can stay for now.

Because this is purely a renaming, a test should pin down the mapping. For each known type code, getItem should return the expected fragment class. Each constant should equal its historical integer. Each DocumentQuestionFragment type should still get its mask. An unlisted code such as 3 or 16 should still reach the default branch.